The team member list screen calls the pull-to-refresh layout, the RecyclerView item animator and the Rx streams through short, unclear names such as a(), b(), g(true), p, f_2, h_2 and io.reactivex.c0.g_2. The code should instead use the libraries' real, readable API names. The two confirmation dialogs' callback class names also need to match what each dialog does: remove a member or mute one. Screen behaviour must stay exactly as it is: paging, empty state, refresh and load-more finishing, lifecycle binding, and the kick and mute confirmations.

Today this activity talks to SmartRefreshLayout, the RecyclerView item animator and RxJava through names that say nothing. The imports bring in androidx.recyclerview.widget.p, com.scwang.smart.refresh.layout.a.f_2 and c.h_2, and the event subscription builds an io.reactivex.c0.g_2. Calls such as refreshLayout.a(), refreshLayout.b(), refreshLayout.g(true), getItemAnimator().b(0L) and chains of .a(bindToLifecycle()).a((result, throwable) -> ...) make it hard to tell what each line does. Even the comment in updateLoadState has to say "a() is called on refreshLayout; later pages only call b()". It does not say what that means.

The context and the surrounding usage settle each mapping. Where the code handles page 1, refreshLayout.a() finishes a refresh, and on later pages b() finishes a load-more. The setter taking an anonymous listener with two methods is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its first method reloads page 1, so that is onRefresh. Its second loads pageIndex, so that is onLoadMore. Each receives a RefreshLayout. g(true) enables load-more. On the item animator, b(0L) is setChangeDuration. The cast to p followed by a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). On the Rx chains, the first .a(bindToLifecycle()) is compose, and the final .a taking a (value, throwable) lambda is the BiConsumer subscribe. g_2 is io.reactivex.functions.Consumer. The other fragments map names the same way: setChangeDuration, compose/observeOn/subscribe, and OnRefreshListener with RefreshLayout. That gives me confidence these mappings are consistent across the project.

I am renaming call sites only, not restructuring. The logic stays the same in every respect that matters. The network check still finishes the refresh or load-more and returns early. Load-more is still refused while adapter.getData() is empty. loading is still cleared before the throwable check. pageIndex still advances only after a non-empty page. Page 1 still uses setNewData plus finishRefresh, and later pages use addData plus finishLoadMore. I also update the updateLoadState comment so it describes finishing the refresh or the load-more instead of naming letters. The cached member count shown before the first response is left alone.

The dialog callbacks need care. The remove-member dialog ("移出后将收不到群消息…") currently gets a TeamMemberOpCallback. The mute dialog ("禁言后将不能在群里发言…") gets a TeamMemberMuteCallback. I want the kick dialog to use TeamMemberKickCallback and the mute dialog to use TeamMemberOpCallback. Before I rely on that, I need to check those class definitions so that confirming the kick still ends in removeMember and confirming the mute still ends in setMuted(..., true, ...). Otherwise the confirmations could be silently swapped. The unmute branch calls setMuted(memberInfo, false, position) directly and is unaffected.

Other places must move together with this. The callback classes themselves probably need matching renames or definitions. RxBusHelper.subscribe has to accept an io.reactivex.functions.Consumer. The model methods getMemberList, setMemberMuted, removeMember and setManager must return types that offer compose and a two-argument subscribe, and addMembers must return one that offers the two-argument subscribe. The project must still compile against SmartRefreshLayout's api and listener packages. Other screens, such as the home page fragment and the circle fragments, get the same treatment so no letter-named calls linger.

A test should pin down behaviour rather than names. Without network, a pull-down calls finishRefresh and makes no request, and the same holds for load-more with finishLoadMore. An empty first page shows the no-data state and finishes the refresh. An empty later page only finishes the load-more. A non-empty page 2 appends and leaves pageIndex at 3. Confirming the kick dialog removes the row at the captured position, and confirming the mute dialog mutes the member.